EPG programs are sometimes sorted into the wrong order by start date. When two programs start far apart, more than about 24.8 days, the ordering can flip. Sorting needs to stay correct regardless of how far apart the start times are.

EPG_PROGRAM_START_DATE_COMPARATOR in ScheduleHelper subtracts the two getStartDate().getTime() values and casts the long difference to int. Once the gap passes Integer.MAX_VALUE milliseconds, about 24.8 days, the cast keeps only the low 32 bits. The sign can then come out wrong, so a later program may be ordered before an earlier one. The comparator can also break its contract, since sign(compare(a,b)) need not be the negation of sign(compare(b,a)) after wrapping, and sort methods may reject or mishandle that.

I will compare the two longs directly and return -1, 0 or 1. Long.compare would also work, but it needs API level 19 on Android, and the minimum level still needs a look. An explicit ternary avoids that dependency. Equal start times must still give 0. A test should sort programs more than 25 days apart in both input orders and check ascending output. It should also check that compare is antisymmetric for such a pair and returns 0 for identical starts.